The 3D chart plots each put shapes into their depth-sorted draw list through a different insertion call, and each call expects its own element type. Bar, pie, doughnut and area series, and data-point labels, therefore have to cast or route their shapes to match whichever plot they belong to. I want every kind of drawable (facets, solids, labels, leader lines) to go into the same sorted list the same way. Draw order and click selection should then behave the same across plot types, without per-plot special cases or casts.

In BarPlot3D, addSorted takes an Axis and keeps the axes list in descending view distance. Ties stay stable: a new element goes after existing ones at the same depth. findAxis walks the list from the end, the nearest element, and returns the first one whose contains(x, y) hits, so the topmost shape wins. axisAt casts each stored element to Axis. Elsewhere, pie code calls insertShape with a Facet, doughnut calls addSolid, and area and label code call insertShape. BarSeries3D casts its label to Axis just to get it in. The list really holds a mix of solids, facets and labels, but the signatures claim a single concrete type.

I plan to type the list's entry point, accessor and hit-test result against one shared interface, Drawable3D, and have every caller use addSorted. Adding more overloads per shape kind would keep the split alive. That interface needs at least the view distance used for ordering and contains for hit testing. I still need to confirm it exposes everything the insertion loop and the draw pass read. Series3D.selectShape and selectLabel, plus PieSeries.selectShape, take the same type, because they compare the hit element by identity against their own solids and labels.

The ordering rules must not change. A test should insert mixed facets, solids and labels, including equal depths, and check the resulting order. It should also check that a click over overlapping shapes selects the nearest one. The callers already compute view distance before inserting, and that has to stay true.